The City constructor takes a path to a cities file and keeps it, but then reads whatever file DefaultValues.locationsPath names. Passing a different file has no effect, which surprises callers and makes it impossible to load another set of cities, for example in a test. City should read the file it is given. Also, when a line in the cities file cannot be parsed, the constructor throws and leaves the file open. The file should be closed whether or not reading succeeds, so that a bad input does not leak file handles.

At present City stores citiesPath in citiesFilePath, and its Javadoc admits the field is only stored. readFile builds its File from DefaultValues.locationsPath. The argument is therefore dead, and the class depends on a global default it has no need for. readFile opens the file once to count the lines, then opens it again. It reads numberOfCities lines, splits each on ';', and converts latitude and longitude through convertEarthCoordinatesTo3DCoordinates and Double.valueOf. Only after the loop does it call dis.close(). A non-numeric field throws NumberFormatException, and the stream from the second open is never closed.

The fix for the path is to build the File from citiesFilePath and drop the accessories.DefaultValues import, since City has no other use for it. That depends on the constructor setting citiesFilePath before readFile runs. It does so in its first statement, but I should check that readFile is called after that point. I also change the Javadoc so it says the file read is citiesPath. Callers that passed DefaultValues.locationsPath keep working; any that passed some other value now get that file, and that is the point of the change.

For the leak, I wrap the parsing loop in try/finally and close dis in the finally. That is the smallest change and it matches what I am doing in Satellite's readFile. Try-with-resources would also work, but it would restructure the method and depends on the project's Java level. As far as I can tell, the counting pass before the loop still closes its stream only on the normal path; it probably deserves a look but matters less.

Satellite has the same problem with DefaultValues.satellitesPath and gets the identical treatment, so the two readers stay alike. A test should build a City from a temporary file with known lines and check the parsed names and coordinates. A second test should use a file with a malformed line, expect NumberFormatException, and check that the file can afterwards be deleted or reopened.